The book detail screen's network subscriptions declare their observers with nullable type arguments, such as HttpResponseObserver<BookBean?> and HttpResponseObserver<List<String?>?>, while other screens are being moved to non-null type arguments. This leaves the project inconsistent and suggests that list elements from the add-to-bookshelf call can be null. I want the book detail, same-category recommendation, friends-reading and add-to-bookshelf subscriptions to use non-null type arguments. Each callback should still handle a missing response body, so behaviour stays the same.

In the book detail presenter, four requests subscribe with anonymous HttpResponseObserver subclasses typed on nullable arguments: BookBean?, ClassifySameRecommendResultBean?, FriendReadResultBean?, and List<String?>? for addBookShelf. Each onSuccess already takes a nullable parameter, for example data: BookBean?. So the nullability written into the generic argument adds nothing, and it doesn't match the non-null form the classification presenter, classification list presenter and package list activity are adopting in the same pass.

The smallest consistent fix is to drop the question mark from the type argument and leave the onSuccess signatures nullable. The first three bodies still begin with the view == null guard and go on handling data as nullable, so runtime behaviour should not change. For addBookShelf, the element type also becomes non-null: HttpResponseObserver<List<String>>, with onSuccess(data: List<String>?). That callback body is empty, so nothing reads the elements.

The catch is compatibility. The override signature has to keep matching whatever onSuccess takes in HttpResponseObserver. I need to check that the base class declares onSuccess(data: T?), or a Java platform type that accepts either form, so these overrides compile. I also need to confirm the upstream Observable's element type is compatible with the new argument, since compose(view.bindToLifecycle()) and subscribe must still infer. The build is the main check. A light test could confirm that a null body still reaches onSuccess without a crash and that hideLoading runs.